The resource-ID holder classes have meaningless names, such as ResourceIdGroupOne and ResourceIdGroupTwo. Anyone reading a fragment like the barcode scanner can't tell what kind of resource an ID refers to. These classes should have names that describe their contents, for example colours and views, or drawables. Every caller should then use the descriptive names, and behaviour should stay exactly the same.

In the barcode scanner fragment, onViewCreated looks up cameraPreview, noCameraHint, torchSwitch and graphicOverlay through ResourceIdGroupOne. The name says nothing about what that class holds. Its own comment says its values lie between 2131099675 and 2131100358, below the lowest value of the second group. The callers use it for view IDs and colour IDs like text_color and fabBackground, while the second group holds drawables such as mapIcon and emptyListIcon. So I am renaming the first class to ColorAndViewIds and the second to AppDrawables. I am not splitting the constants into finer classes, because a pure rename keeps every numeric value the same and cannot change which resource gets resolved.

In this fragment, only the import and the four lookups need the new name. The unchecked cast on graphicOverlay and the rule that it is assigned before startCamera stay as they are. The same rename has to reach every other user, including the tab, ad-list, section, menu and master-list fragments, and the cross-reference in the holder class's comment. A compile of the whole project is the real check that no stale reference is left. A simple test could also assert that the renamed constants still hold their old values.